When a PDF image job finishes, whatever is drawn on the last page never makes it into the output. Earlier pages come out fine, because their graphics are disposed when the next page starts. The final page should be as complete as every other page.

Each new page adds a template to the content byte and creates a Graphics2D through reflection with createGraphics. It then makes that the current graphics via setCurrentGraphics. The comment there says it is disposed when the next page starts, which is what flushes a page's drawing into its content. At job completion, though, the code goes straight to invoking close on the PDF document and closing the output stream. The last page's graphics are never disposed, so its drawing probably never gets written to the page.

The fix is to dispose currentGraphics inside the completion try block, before the document close, so the ordering matches what happens at a page change. I'll also update the comment to say the graphics are disposed when the next page starts or when the job completes. It's worth checking whether currentGraphics can be null when no page was ever started. A test should render a single page with drawn content and check that the resulting PDF bytes contain it.